When the app-list server answers the start or exit screen with no apps, either an empty data array or an empty body, the app seems not to treat that as a finished fetch and keeps asking again. An empty answer should count as a real answer: it is fetched once, its time is recorded, and the grid stays empty instead of filling from a later request.

The start screen's more-apps grid and the exit screen's app grid each load from their own endpoint, "main_14/850" and "exit_14/850". Each records its last fetch under "time_of_get_app_splash" or "time_of_get_app_EXIT". My guess is that the fetch path only counts a response as done when it holds at least one app. An empty data array, or a body that does not parse, then probably leaves the stored time unset, or is treated like a failure that gets retried. Either way the same endpoint is hit again and again. I want any response that arrives to mark the fetch as done, and to store the empty list as the result. The other option, retrying on an empty answer, keeps hammering a server that has honestly said it has nothing.

The test covers both shapes on the start screen and the empty body on the exit screen. It clears the time key, opens the screen and waits until the key is set. Then it serves "A" on the same endpoint, idles the main looper and checks that the grid is still empty. I still need to look at the parsing code to make sure an empty body does not throw before the time is written.